In HighscoreOnlineFragment, a couple of local names are vague. `loadByType` takes a parameter called `list` that is really a list identifier. The avatar loop uses the loop variable `lie`. Both read poorly. Rename them so their meaning is clear, with no change in behaviour.

`loadByType` takes a `long` named `list`. It destroys any existing `gameList`, builds a new `GameListAdapter` from `server`, `handler` and that value, and sets the adapter on `listView`. The name `list` suggests a collection, but the value is an identifier passed to the adapter. So I am renaming it `listId`. Further down, the method that receives an avatar bitmap walks `gameList.getEntries()` with a loop variable called `lie`. That is cryptic and reads like an English word. It casts each element to `GameListEntry` and posts a `SetEntryBitmapRunnable` when `mPlayer1.mPlayerId` matches `playerId`. Naming the variable `entry` matches its type, `ListAdapterEntry`.

Both names are local: one is a method parameter, the other a loop variable. Nothing outside these methods refers to them, so no other file needs touching. The cast, the null check on `gameList` and the first-player check stay the same. This is a pure rename with no behavioural difference, so a compile plus the existing behaviour is enough and no new test is needed.